ForwardingTimeout does not line up with the okio Timeout API it is supposed to wrap. Its overridden method names, parameter lists and thrown exception type differ from okio's. The wrapper should forward the real okio Timeout calls so it compiles against the library and delegates correctly.

Right now ForwardingTimeout extends a Timeout that it neither imports nor takes from okio. It overrides deadlineNanos(long), timeout(long) with no unit, and throwIfReached() declared as throwing InterruptedIOException. okio's Timeout exposes deadlineNanoTime(long), timeout(long, TimeUnit) and throwIfReached() throws IOException. So these overrides don't match the real type, and calls made through okio's API would not reach the delegate. I'll import okio.Timeout and TimeUnit and rename or reshape each override to okio's signature, still just forwarding to delegate. I'll widen the throws clause to IOException, since an override can't be narrower than what delegate.throwIfReached() declares.

Other classes need the same alignment. ImmediateScheduler currently uses unclear short names (d, f, g) and hardcodes MILLISECONDS, and RealBufferedSink reads Buffer's size as a field. A test should check that each forwarded call, including the TimeUnit argument, reaches the delegate and returns its result.